Each time the splash screen comes back to the foreground it builds and connects a new Google Play services client, leaving the earlier connected one behind. It should keep routing the user on every resume, but with the client it already connected.

Today `onResume` in `SplashActivity` repeats the task check, the connection and the user check, and `connectToGooglePlayApi` always builds a new `GoogleApiClient` that replaces the field. That is right for a retry after a failed connection. But after a plain pause and resume, a client that is still connected gets dropped for a fresh one. Disconnecting in `onPause` or building the client only in `onCreate` would both fight the existing retry path. Instead I check at the top of `connectToGooglePlayApi`: if the field holds a client and `isConnected()` is true, I call `onConnected(null)` and return, so routing goes on as before. A missing or unconnected client still gets a new one. `onConnected` must tolerate the null bundle, and I update the `onResume` comment to match.

The test launches the splash and waits for `LoginActivity`. It then records `TrackingService.googleApiClient`, which the splash probably sets once it connects. Next it pauses and resumes the same activity and waits for Login again. Last, it asserts the client is the same instance. For this the test base needs a way to get the `ActivityController` behind a launched activity.